The promotion screen's view model reads the result of each request through a bare `success` property, which no longer fits how the `Resource` result type is now read elsewhere. Loading the promotion list, loading an activity's details and saving an activity should keep working with the unified result API.

In `ReductionViewModel`, three coroutines wrap an API call in `request(...)` and branch on `resource.success`. One loads promotions of type 2 and refills `promotionList`. One loads an activity's details and calls `applyEntity`. The third either creates or updates the activity and shows the "保存成功" toast. The `Resource` type is probably being settled on one way of asking about success, since `BusinessStatusFragment` is moving from `result.success` to `result.isSuccess()` at the same time. This view model has to follow, or it will stop compiling once the old property goes away.

I am only swapping the check, so each branch should behave exactly as before: data is applied only on success, and `hideLoading()` still runs afterwards either way. I'll still look for other `.success` reads elsewhere in the project. A test should check that a successful load fills `promotionList`, that a failed load leaves it unchanged, and that the save toast appears only on success.